The department cache has a method named getSuperDepartment that actually returns a direct child of the given department, not its parent. That misleads every caller and reader. Please give it a name that says what it does, and update the callers and comments to match. While there, tidy the small flag variable and the infinite loop in the nearby ancestor-walking code, without changing behaviour.

Today getSuperDepartment(deptId) walks id2DepartmentMap.values() and returns the first department whose parentId equals deptId. That is a child, and which child comes back depends on map iteration order. Its own comment already has to say "despite the name". Callers such as ContactTreeCache (looking up the top department under "0") and NavigationFragment (replacing "0" before building the path) read as if they fetch a parent, which is wrong. I'll rename it to getFirstChildDepartment and keep the body and the non-null requirement on deptId as they are. Then I'll update both call sites and the NavigationFragment comment that still says "super department". I'd rather rename than change the logic, because the callers really want a child of "0". Other callers may exist in files I haven't opened yet, so I'll search for the old name.

In isMyDepartment the isMyDep flag is never set to true. Returning false directly says the same thing more clearly. The ancestor loop currently uses while(true) with a break on a missing parent. I'll turn it into a while whose condition is containsKey on the parent id, reading the parent once before the loop and again inside it. The visited ids and the stopping point stay the same, including a null parentId, which containsKey handles. A test should pin that the returned ids list is unchanged for a multi-level chain and for a root department. It should also check that getFirstChildDepartment("0") returns a child of "0", or null when there is none.